The splash screen's receiver for "getuiClientId" broadcasts accepts that action from any sender on the device. Only this app, or apps signed like it, should be able to deliver the client id, so outside broadcasts no longer drive the splash flow.

In SplashActivity, clientIdReceiver is registered with a bare IntentFilter("getuiClientId"). Any broadcast with that action reaches it and runs the handler, which ends in scheduleShortDelay(). LoginActivity and MainActivity register their receivers the same way, so I'm handling all three together. I'm adding a shared permission string on RetrofitApplication and using the registerReceiver overload that takes a broadcast permission, with a null scheduler so onReceive stays on the main thread.

I'm not switching to LocalBroadcastManager. The client id probably comes from the push SDK, possibly in another process, so keeping system broadcasts is less risky. The permission still has to be declared with signature protection in the manifest, and the app must request it. Whatever sends "getuiClientId" also has to hold it, and that still needs a look. A test should show that a broadcast from a sender without the permission is ignored, while the app's own broadcast still triggers scheduleShortDelay().